On the recommendation tab, a keyword search or a return to the screen after scrolling through several pages adds the results below the old list instead of replacing it. A failed request also leaves the refresh or load-more spinner running and skips a page number. Fresh loads should show a clean first page, and failures should leave the list usable.

The search entry point sets `title` and clears the category filter `s`, then calls `http()` without touching `page`. The existing comment says as much: if `page` is above 1, the response takes the append branch. `onResume` also calls `http()` with whatever `page` was left at. Both are new-query loads, so I reset `page` to 1 in both places. That way the handler's page-1 path replaces the list. I'd rather do this than add a separate "replace" flag, because the handler already keys replace versus append on `page`.

In the failure branch, only a toast is shown. `refreshLayout` is never finished, so the indicator probably keeps spinning. A load-more increment of `page` also stays in place, which makes the next attempt skip a page. I finish both refresh and load-more there, and decrement `page` only when it is above 1 so it never drops below 1. Tests should check that searching from page 3 replaces the list, and that a failed load-more leaves `page` unchanged and stops the spinner.